The playlist manager service builds many diagnostic strings (load, stale/fresh, status, broadcast and save messages) that are assigned to local variables and never logged or used. Each one costs string building, and some call getters, on every intent the service handles, and together they make the load, expand and save paths hard to read. The sibling playlist manager classes have the same clutter. I want these dead message strings gone. Loading, expanding, saving, cancelling and the broadcasts and status changes they produce should otherwise behave exactly as they do now.

Several methods in this service contain locals like loadMessage, checkMessage, freshMessage, staleMessage, statusMessage, errorMessage, actionMessage, expandingMessage and savedMessage. Each is a concatenation that is assigned and never read: no Log call, no return, no extra on an intent. They look like log arguments whose logging calls were stripped, leaving only the cost of building the string. They run on every LOAD, EXPAND and save request, in broadcastError, in the status read from shared preferences, and in onStartCommand.

One option is to restore real logging behind a debug flag. The messages already describe the flow well. But nothing reads them, no logging convention is visible around them, and keeping them would mean designing tags and levels. Removing them makes the status transitions and broadcasts, which are the real behavior, easy to follow. The explanatory comments about max age, cancellation and status ordering stay, because they document behavior and not logging.

Before deleting anything I have to check whether a message has side effects, since several of them evaluate expressions rather than just concatenating parameters. "playlist: " + playlist calls toString on the playlist. mPlaylistSerializer.playlistId is a field read. The others call getId on ret, playlist, unbuiltlist and mPlaylistBuilder, and getActivityClassName on unbuiltlist. The one that matters most is idMessage in loadSavedPlaylist, which calls ret.getId() right after readPlaylist. If readPlaylist can ever return null, that call throws now, and setStatus(FRESH) is skipped. Without it, the status becomes FRESH with a null result, and onHandleIntent then takes the PLAYLIST_NOT_LOADED branch while reporting FRESH. I still need to check whether readPlaylist can return null and what the surrounding catch does. The same goes for builderMessage: if mPlaylistBuilder could be null at that point, the getId call would throw today. Probably neither happens in practice, but the removal must not be described as purely cosmetic until I have checked.

In savePlaylist, serializerMessage reads mPlaylistSerializer.playlistId before the null check on mPlaylistSerializer. That check follows a constructor call, so it is effectively dead either way. Removing the read does not change which path runs. The validation of playlist and fileName, the SAVING then SAVED or ERROR_SAVING sequence, and the PLAYLIST_SAVED broadcast all stay in place. In onHandleIntent, the loadedMessage and notLoadedMessage locals sit just before the intent construction, so the blank line and comments around them stay coherent.

Other files change as well. The other playlist manager services carry the same dead strings under different names: loadMessage in one, logMessage through logMessage6 in another, a reused msg in a third. In the class that declares several logMessage variables at the top of onHandleIntent, the shared declaration has to go too, or the compiler will complain about unused locals only through warnings, and the leftover declaration will look odd. Any further classes with the same pattern should get the same treatment, so the family stays consistent.

Tests should show that observable behavior is unchanged. A fresh load should broadcast PLAYLIST_LOADED with status FRESH. A stale file should broadcast PLAYLIST_NOT_LOADED with STALE. A missing filename should produce ERROR_LOADING through broadcastError. A cancelled load should become CANCELLED_LOADING. An expand with save should go EXPANDED, SAVING, SAVED. A save with an empty filename should report ERROR_SAVING. I would add one targeted case for a serializer whose readPlaylist yields null, so the status and broadcast in that situation are pinned down, whichever one is intended.